During gear learning, samples start being collected before the spoken gear prompt has finished being set up, and they are still collected and shown while learning is paused. The aim is that only data from the intended, active learning window is recorded, so the learned gear values are not skewed.

The handler's case 1 records a sample and updates tv_rpm and tv_position whenever cur_shift is 0 or more. It ignores the pause flag, so readings keep coming in during a pause. Also, learStart resets cnt and sets cur_shift to the new shift before it plays the TTS prompt and sets the instruction text ("请空挡滑行10秒" for N_SHIFT, otherwise the shift + "挡" announcement). Handler messages that arrive in that gap already count toward the new gear, while the driver has not yet been told what to do.

I'll add !pause to the case 1 condition. I'll also move the cnt reset and the cur_shift assignment to after the prompt branches, just before the Trace log and return true. The early return false paths still leave the state untouched. A test should confirm that no samples build up while pause is true, and that cur_shift stays -1 until learStart has issued the prompt.